On the payment web view, the close button does not ask "are you sure?" before leaving, although the back key does. A user can lose an in-progress payment with one tap. Closing by either route should show the same exit confirmation. The page's WebView should also be stopped and destroyed when the fragment's view goes away. The fragment should build against the app's own view binding for the payment layout.

Today the fragment imports its binding from an unclear `w2` package. It also overrides a method named `X()` that stops and destroys `digitalPaymentWebView` before calling super. Nothing in the fragment lifecycle is known to call `X()`, so that teardown probably never runs. I'll override `onDestroyView()` instead, keeping the stop, then destroy, then super order. I'll switch the import to `co.cyteto.busexpress.countermaster.databinding.PaymentWebViewBinding`. That binding exposes `closeBtn`, `digitalPaymentWebView` and `progressBar` from layout/payment_web_view.

For the close button, I'll add a `closeDialog()` that calls the existing `showExitConfirmation()`. That way the back key and the button share one path, and I don't duplicate the dialog wiring. The key listener is only attached when `dialog` is non-null, and the button goes through the same method. I'll narrow the comment so it says only the back key goes through `DialogKeyListener`.

I still need to check where `closeBtn` is hooked up to `closeDialog()`. A test should tap the close button and check that the confirmation dialog appears rather than the fragment closing. It should also check that the WebView is destroyed when the view is torn down.